HomePageFragment uses some local names that mislead the reader. The list passed to the scrolling hot-news view `homeRedian` is called `banners1`, though it holds notices, not banners. The media-type parameter of `checkAdConditionAndOpen` is called `mMediaType`, which by the `m` prefix looks like a field but is a plain argument. Rename both to clear, accurate names so the code reads truthfully. Nothing the user sees should change: the same extras reach DetailsActivity and the same text scrolls.

Right now the response from the notices endpoint is parsed into a `GdtBean`. When `getErrcode()` is 0, `getData()` goes into a local `banners1`, which is handed to `homeRedian.start`. The name hints at a second banner carousel, but this is the scrolling hot-news text, so I'll call it `notices`. In `checkAdConditionAndOpen(String money, int publishDetailId, String mMediaType)` the `m` prefix follows the field naming used elsewhere in this class. That makes the argument look like instance state, and a future field with that name would be shadowed without anyone noticing. I'm renaming it to `mediaType`, which matches the "mediaType" extra key and the parameter naming in TabFragment1's similar method.

Both renames are purely local. The parameter's only uses are the two `putExtra("mediaType", "" + ...)` calls, in the errcode 0 and 6002 branches. Callers pass arguments by position, so no call site changes. I have to check that no field named `mediaType` already exists in the class, because the parameter would then shadow it and the meaning of other code could shift. I'm not renaming `mXqpdPostBean` or `mSendMessageBean` here, to keep the edit small. This is a pure rename, so behaviour stays the same. A quick manual check is enough: the hot-news view still scrolls, and tapping an item still opens DetailsActivity with the same `mediaType`, `money` and `type` extras.